Several parameters and locals in the UI drawing class have names that mislead or are misspelled. There is letters1 with no second letters array. There is rowOfMenuState for what is really a highlight flag, and backgroundImagePressed holds whichever button face is chosen, pressed or not. There are also wight, a capitalised Text and a capitalised LoopCount. Similar oddities exist in the other renderer, the font helper, the duel canvas and the quiz canvas. Give these clear, conventionally cased names so the drawing code reads correctly. Behaviour, drawing output and public method signatures (apart from parameter names) must stay exactly as they are.

The UiRenderer methods work, but their parameter names get in the way of reading them. drawNameInput takes a char array called letters1, which suggests a letters2 somewhere. The method only indexes it from 0 to 6 to draw seven buttons and centre each glyph. drawMenuButton takes a boolean rowOfMenuState that simply chooses between buttonImagePressed and buttonImage. The local that receives the choice is called backgroundImagePressed even when it holds the unpressed image. createBackground spells its width parameter wight. drawSpeechBubble and playSound use capitalised parameter names, Text and LoopCount, which in Java read like types or constants.

The fix is a pure rename in every case. letters1 becomes letters, rowOfMenuState becomes highlighted, and the chosen image local becomes buttonFace. wight becomes width, Text becomes message, and LoopCount becomes loopCount. The explanatory comment in drawNameInput also names the array, so it has to follow, or it will refer to a name that no longer exists. I considered going further, for example reworking the centring maths or merging the two drawSpeechBubble implementations. That would change behaviour, though, and mix a readability pass with logic changes. I keep this strictly to names.

Other files share the same kind of clutter, and I want them to read consistently. In Renderer the button loop uses a local tmp for the same flipped-or-normal choice, so it also becomes buttonFace. Its speech bubble stores each wrapped line in a String named y1, which becomes line. In FontText, drawText's lineIndentH is really the font row and textLength is really one glyph's width. They become fontRow and glyphWidth, and the comments that mention them change too. In QuizCanvas, the loop counter areYouFeelingLucky becomes answerLine, and sp1 and sp2 become endUpImage and endDownImage.

In GameCanvas, menuScreen is really the quiz screen the duel returns to, so it becomes owner, and bloodImage becomes effectImage. setupGame's parameters typeWeapon, playerNameMail and midhSend become weaponType, playerName and midlet. Those now shadow fields of the same name, so the assignments must use this. explicitly. Otherwise they silently become self-assignments and the fields stay unset. That is the one place where a rename can actually break behaviour.

The other edge cases are narrower. I rename every use, including the one inside the drawString concatenation and the one in setLoopCount. A stale reference would simply fail to compile, so the compiler catches misses. Parameter names are not part of the call signature in Java, so callers passing positional arguments are unaffected. Still, any JavaDoc or comments elsewhere that mention the old names need a look.

For verification there is no new logic to test. What matters is that output is identical before and after. Useful tests would check several things. The name-input row still draws the pressed button at letterIndex-1 and leaves every button unpressed when letterIndex is 0. drawMenuButton still picks the pressed face only when the flag is true. The music player still receives the given loop count. After setupGame, the weapon type, player name and midlet fields hold the passed values, which pins down the shadowing hazard. Rendering a few known screens and comparing the pixels would cover the rest.